The online-map tests that start from the app's main map still carry internal tracking codes ("M20", "A10") in their class description and in their method names. These codes mean nothing to someone reading the tests or a failure report. The tests should describe what they check in plain words, so the suite stays readable without knowing an outside numbering scheme.

OnlineFromMainMapTest describes itself as "M20 and A10 from the app's start". Its test methods carry matching prefixes: m20_openedMapShowsItsGeometriesOnTheMainMap, a10_pointAddedOnTheOnlineMapIsUploaded and a10_editedOnlinePointIsUploadedAndKeepsItsPlace. The part of each name after the prefix already says what the test checks, so the codes add nothing for a reader. They also tie the suite to a numbering that can change or be dropped. I will strip the prefixes and start the class comment with "Online maps". The rest of that comment already walks the flow from the main map through 在线地图 to the main map in online mode, so it can stay.

This is a rename only. The test bodies, the serverPoint fixtures and the openOnlineMap and tapPoint helpers stay as they are, and so does every assertion. JUnit finds methods through @Test, not by name, so nothing depends on the old names. The one outside risk is a CI filter, a script or a document that picks tests by "m20_" or "a10_", and I still need to check for one. Other test classes probably use the same code prefixes, and I intend to clean those up in the same pass so the naming stays consistent. No new test is needed: if the renamed suite still compiles and passes, the change is correct.